Several test classes reset the app's fast-tap guard before each test, and each does it with its own copy of the same reflection code. CouponTest does not reset it at all, so its first tap can be ignored depending on which tests ran before it in the same JVM. The reset should live in one shared place, and every test class that taps views should use it, so that a new test's first tap always counts.

Right now DatingTest, PublishTest and OldComposerTest each get FastClickHelper's private static lastClickTime through reflection in setUp and set it to -1000L. The comment says why. The guard keeps its last tap time for the whole JVM, but Robolectric's clock starts again near 0 in each test, so a leftover value from an earlier test can make the new test's first click count as a fast double tap. Copying the same three reflective lines into every class is fragile, and CouponTest has no reset, so it depends on test order.

I'll put the reset into ForumBoardTest as a public static method that throws ReflectiveOperationException. That class already holds shared helpers that the others import statically, such as logIn, waitFor and findTextAnyState. Making a separate utility class would work too, but it adds a file for one method. Each setUp then calls the method before starting the backend, and the FastClickHelper import moves into ForumBoardTest only. The value stays -1000L. Whether CouponTest's first tap now always registers should be checked by running it after the other classes in a single JVM.